When the text-to-speech engine is initialised again, for example after switching the TTS language, the pitch and speed chosen in the settings dialog are lost and speech comes out at the engine defaults. The chosen pitch and rate should carry over to every newly initialised engine.

In TtsInitListener's init callback I currently pick the language and country out of TtsController.language, call setLanguage on TtsController.tts, and then attach the utterance progress listener, using the deprecated completion listener below API 15. Nothing here applies the pitch or speech rate. A fresh TextToSpeech instance therefore starts at its own defaults, even though AppState.pitch and AppState.speed still hold the values the user picked in the settings dialog. Those values survive but never reach the new engine.

I'll call setPitch(AppState.pitch) and setSpeechRate(AppState.speed) right after setLanguage, in the same init path. That way every engine that gets built picks them up, and I don't need a separate hook at each place an engine is created. I still need to confirm that AppState.pitch and AppState.speed are floats on the scale TextToSpeech expects, where 1.0 is normal, and that the settings dialog saves them in that same form. A test should re-initialise the engine with non-default values stored and check that the pitch and rate are applied.